Logging across the app goes through an unclearly named helper (`g3.f_2`, `j3.f_2` with calls like `f`, `c`, `h`) whose intent can't be read at the call site. We want every log call, including the splash-ads failure handling in `StartAdsFragment`, to use one readable app logger.

In `StartAdsFragment`, the two try/catch blocks around `defaultStartAction()` and `defaultResumeAction()` on `StartActivity` report failures through `g3.f_2.f(e, "...")`. That is a fully qualified call into a helper whose name doesn't say what it does, and it differs from the `j3.f_2` used elsewhere. I am replacing it with `AppLogger.logError(e, message)`, which takes the throwable first and the message second, the same order as the current call. It logs at error priority under the default tag and appends the stack trace, so reported failures still carry the exception. I'm using an import rather than a fully qualified name so this file reads the same as the others.

The other callers move too. `f_2.c` becomes `log`, `f_2.h(tag)` becomes `tag(tag)`, and `e` keeps its formatted form. Further call sites probably still need a look. A test should check that a thrown exception in either action is caught and logged at error level, with the message text unchanged and the stack trace included.